The status bar centres its message and score text against `Layout.width`, a name that does not say what width it means. The project is giving its shared layout and helper members clearer names. The status bar needs to follow that renaming so it keeps building and centres its text exactly as before.

Right now `StatusBar` draws either the string-table message for `messageId` or, when `messageId` is -3241, the score label followed by the score. In both cases it centres the text with `ScreenRenderer.centerX(msg, font1, 0, Layout.width)` at y = 10. The same renaming pass is touching `Layout` and other classes: `PokerTable` moves from `Layout.lineOffset` to `Layout.counter`, and `CasinoMIDlet` and the wallet members get descriptive names. In that pass `Layout.width` becomes `Layout.screenWidth`, so this reference has to move with it or the class won't compile.

Both branches get the same substitution, and the value should be the same full screen width as before. The left bound of 0 and the y of 10 stay as they are. I am not adding a local alias or keeping the old field. One clear name is better than two names for one value. I should still search for any other readers of `Layout.width`. A test, or a quick visual check, should confirm that both the message text and the -3241 score text are still horizontally centred.